The list adapters, including the compass style picker, are hard to read. They build layout params with raw numbers such as -1 and -2. They set visibility with 0 and 8. In onBindViewHolder they name the cast view holder "binding", though the real binding is a field inside it. A reader has to decode what each value and name means. The adapters should behave exactly as before but state their intent plainly, so that later edits don't go wrong.

Right now SelectCompassAdapter gives each row layout params of width -1 and height dm.widthPixels / 5. In onBindViewHolder it casts the holder to a variable called binding, then reads binding.binding to get the ItemSelectCompassBinding. It shows or hides marker and badge with the integers 0 and 8. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, so I'll swap in the named constants. I'll also rename the holder variable to viewHolder, which makes viewHolder.binding read clearly. The row height stays a fifth of the screen width. I could add a helper to BaseAdapter for the repeated cast and tag, but that goes beyond a readability pass and would touch the shared class, so I'm keeping each adapter self-contained.

The same habits show up in PowerInquiryAdapter, ToolsAdapter, TaskHallAdapter and UpdateLogAdapter. There -1 and -2 become MATCH_PARENT and WRAP_CONTENT, with the same variable rename. In TaskHallAdapter I'll drop the redundant RequestBuilder cast around the Glide chain, and its import with it, assuming placeholder already returns a builder that into accepts. The constants are compile-time equal to the literals, so behaviour shouldn't change. A test should confirm that compass rows still size to a fifth of the width and that the marker and badge toggle between visible and gone based on checked and badgeVisible.